The environment-switching code is out of step with the interfaces it implements, so the build fails. The environment providers expose the current environment through a property, but the `EnvironmentProvider` contract declares a getter method. `DeviceEnvironmentSource` also calls storage methods that `DeviceStorage` does not declare. The environment sources should conform again, so the app compiles and the chosen environment still persists on the device.

`DeviceEnvironmentSource` keeps the current environment in a `MutableStateFlow` that starts from the stored value. It exposes that flow through an overridden `environmentFlow` property. `EnvironmentProvider` is a Java interface that declares `getEnvironmentFlow()`, whose return type is currently a garbled `kotlinx.coroutines.flow.f` and should be `Flow<Environment>`. A Kotlin `val` does not implement a Java interface method, so I am turning the property into `override fun getEnvironmentFlow()`. I am not changing the interface to a property because the Prod and Stage sources need the same fix, and the interface stays a method. They keep returning `flowOf` their fixed environment.

The storage calls use `getString2` and `putString2`, which `DeviceStorage` does not declare. I am switching them to `getString` and `putString`. Both are suspend functions, so they stay inside the existing `runBlocking` blocks. The read keeps its fallback: a missing, unreadable or unknown name goes to the default, and cancellation is rethrown. A test should check a save-then-reload round trip and that an unknown stored name falls back to the default.